The community view model exposes the same objects under several names. The nested comment result is also reachable as nestedCommentCreateResult, and the repository as communityRepository and repository. This makes it hard to tell which field a screen actually reads or writes. Each should be reached through its one canonical name, with the redundant names gone and behaviour unchanged.

CommunityViewModel declares nestedCommentCreateResult as a second reference to commentReplyResult. It also keeps communityRepository and repository as copies of coreRepository, set in the constructor. NestedCommentObserver publishes replies through nestedCommentCreateResult. It detaches itself there when the resource is null or the status is ERROR or SUCCESS, and sets the value there after handleCode. Because the alias points at the same MediatorLiveData, everything already lands in commentReplyResult. The extra names only obscure that. FeedViewModel's followPost and unfollowPost are thin pass-throughs to loadPost and refreshPost, the same kind of indirection.

I'll drop the aliases rather than add more documentation. Every user then has to name the real field, so the compiler finds each caller for me. In the observer I switch the removeSource and setValue calls to commentReplyResult. FeedViewModel's createReplyLiveData, CommunitySearchFragment's repository use and any product screen reading communityRepository need the same treatment. Callers of followPost and unfollowPost still need a look. Since the objects are identical, behaviour shouldn't move. A test should check that a successful or failed reply resource reaches createReplyLiveData and that the source is detached afterwards.